The project is moving to Kotlin 2, which drops kotlin-android-extensions, and the charge control screen no longer compiles. Several model fields now have different types, and some library setters and a click handler are no longer picked up the way this fragment uses them. The screen should build again and behave exactly as before. The charge button should respond to taps, the state should refresh at the same interval, and the finished banner should still be swipeable to dismiss.

ChargeControlFragment has three compile errors. It schedules the next state refresh with handler.postDelayed(stateRefresher, state.polyfazerState.refreshInterval). The related session model types seem to have moved to Int. ChargeControlPagerAdapter now has to call toLong on sessionID, and InfoDisplayView compares durationSeconds against 0. So refreshInterval is probably an Int too. Handler.postDelayed takes a long, and Kotlin never widens implicitly, so I convert it with toLong(). That conversion is lossless, so the delay in milliseconds stays the same. Changing the model back to Long would fight the other files already adapted to Int. The banner code assigns swipeBehavior.swipeDirection as if it were a property. That form probably doesn't resolve for SwipeDismissBehavior under the new compiler, so I call setSwipeDirection directly. This mirrors what InfoDisplayView now does with axisLeft.setPosition. The charge button is wired to ChargeButtonClickListener(this), which no longer resolves. The handler now goes by ChargeControlClickListener, so I pass the fragment to that instead. I still need to check that its constructor takes the fragment and that it handles the same button.

The rest of the fragment already uses explicit findViewById calls, so the synthetic replacement files don't matter here. I should check that nothing else in the fragment still relies on other reworked model members, such as promoCode or nullable fields. For testing, I want to confirm that tapping the charge button still starts or stops charging. The refresh runnable should be posted with the interval taken from refreshInterval, and at most one refresh should be queued at a time. A start-to-end swipe should dismiss the finished banner and clear the flag.